On the personal profile screen, a photo upload that the server rejects with a nonzero code gives the user no feedback at all. They should get the same failure message as when the reply is empty. Also, if the activity is recreated while the user is taking or choosing a photo (for example on rotation or process death), the pending photo path is lost. It should survive.

In the upload runnable, `UploadFileUtil.toUpload` returns a JSON string. An empty string sends message 0, the failure path. A code of 0 stores `data` in `imageUrl` and sends message 1. Any other code falls through and sends nothing, so the handler never runs and the user never hears about the failure. The fix is to send message 0 in the else branch too, so it reuses the existing failure handling rather than adding a new message type. The comment above it should now say that both cases end in failure. A JSON parse error is a separate matter that I am not addressing here.

The second problem is `photoPath`, an instance field. It is probably set before the camera intent is launched and read when the result comes back. If the activity is destroyed meanwhile, the field is null after recreation. I will save it in `onSaveInstanceState` and read it back in `onRestoreInstanceState` under one key. Restore only runs when there is a saved bundle, so a null value is fine. Tests should check that a nonzero code shows the failure message, and that `photoPath` survives recreation.